MainActivity should build and read its ledger view model as WalletViewModel, the class the date/time-change receiver and the ledger actions already cast to. Today it uses AppContainer, which makes the activity's resume refresh and the receiver disagree about which view model they hold.

Right now `ledgerViewModel` is an `r_2` keyed on `u_2.a(AppContainer.class)` with three `ActivityLambda` callbacks. `onResume` casts `getValue()` to `AppContainer` and adds one to `nowTick`. `BenefitAccountRow`, the broadcast receiver for date, time and zone changes, reads the same `ledgerViewModel` but casts it to `WalletViewModel`. `ActionTask` works through `WalletViewModel` too. If the lazy creates something other than `WalletViewModel`, the receiver's cast probably fails. The name `AppContainer` is also overloaded: in `app.account` it was the login/register/reset mode, now `AuthMode`.

I could keep `AppContainer` as a Kotlin typealias for `WalletViewModel`. But Java cannot see a typealias, so `AppContainer.class` and the cast in Java would not resolve to it. Naming `WalletViewModel` directly in both the key and the `onResume` cast is the fix. The other imports stay as they are.

Tests should check two things. A resume should raise `nowTick` by exactly one, for example 4 to 5. A date-change broadcast should bump the same instance without a cast error.